The data-binding classes in this module refer to the framework through short, opaque names. The included-layouts type is called `ViewDataBinding.b_2`, the binding component is `android.databinding.d_2`, and text is set with `android.databinding.a.c_2.a(...)`. These names say nothing about what they do, which makes the binding code hard to read and check. The classes should use the library's real, descriptive names instead, and they should behave exactly as they do now.

The class `bn` extends `bm`. It declares a null `sIncludes` of type `ViewDataBinding.b_2` and two constructors that take an `android.databinding.d_2`. In `executeBindings` it pushes the description, status and title strings into TextViews through `android.databinding.a.c_2.a`. Those calls are guarded by the dirty masks 0x6 and 0x7. The same unclear names show up in `hx`, `x`, `fb` and `ComplainDetailBinding`. So this is one coordinated rename across every binding class, not a fix local to `bn`.

I will swap each opaque name for its readable counterpart: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `android.databinding.adapters.TextViewBindingAdapter.setText`. I will not wrap the old names in local aliases or helpers, because that would keep the meaningless names around. The control flow, the mask checks, the `mapBindings` array size of 6 and the slot ordering that the comments describe all stay exactly as they are. Only type and method references change. Where a file imports `d_2` directly, as `ComplainDetailBinding` does, the import has to change too. That file also changes its superclass from `fs` to `RowComplainServiceBinding`.

The rename only compiles if the library and the superclasses like `bm` actually expose these names. `bm`'s constructor signature needs to accept a `DataBindingComponent`, and I still need to check that. I also need to search the project for any remaining uses of `d_2`, `b_2` or `c_2` so that no mixed references are left. A test should build the module and inflate the complaint row. It should then confirm that setting `complainservice` fills the description, status and title TextViews exactly as before, including when the values are null.